Two tests in HospitalBookingTest switch the meal menu to 糖尿病餐 in exactly the same way. Each one opens the department picker, picks the second entry, confirms, waits for 无糖豆浆 to appear and checks the department label. Today that sequence is written out twice, so a change to the picker or its ids has to be made in both places. I want a single shared way to switch to the diabetes menu, with the same checks and no change in what either test covers.

Right now the menu-switch is spelled out twice, and both copies are identical: click rl_department, take the latest PopupWindow from the Robolectric shadow application, set the NumberPicker text_choice_department_picker to index 1, click sure_btn, then assert that waitText("无糖豆浆") succeeds and that txt_department reads "糖尿病餐". The first test, which starts after opening the left-top entry and seeing 小米粥, also checks that title_txt is "今日早餐". The second test then checks that 小米粥 is gone and taps 无糖豆浆 to continue an order. I'll pull this into a private helper, pickDiabetesMenu, that throws Exception because waitText and the clicks may. A small helper is enough here. Making it take a picker index and an expected dish would generalise to menus nobody tests yet.

The title assertion stays out of the helper. Only the first test checks title_txt, so it goes after the helper call in that test. The 小米粥 absence check stays only in the second test. That way each test keeps exactly the assertions it has today, in the same order. The app.texts() failure message on the waitText assertion stays inside the helper, so a failure still shows the screen's text. No production code changes. What matters is that both tests still pin the picker flow: value 1 maps to 糖尿病餐, and its dishes load.